The coach home screen's activity class has a name, IxvoRioActivity, that says nothing about what it is. Give it a name that reads as the coach home screen, so the code is easier to navigate. This test and the others that expect the coach home to open after an onboarding or login flow should refer to the new name and still pass.

In this onboarding test, the loading intake screen runs its subtitle sequence, the main looper idles for six seconds, and the test then asserts that the next started activity is IxvoRioActivity and that the screen is finishing. The name is unclear and does not match the package it lives in, coach.home.view. I'm renaming the activity to CoachHomeActivity in that same package. A rename keeps behaviour identical, which is simpler than adding an alias or a subclass that would leave two names for one screen.

Every reference has to move together, or the build breaks. That covers the import and the assertion here, plus the other tests that expect the coach home: coach onboarding, the navigator's openHome, the coaching access login waits, and the sync workers test that builds the activity directly. The manifest entry and any production code that starts the activity probably need updating too. The assertions themselves stay the same. This one still pins that the started component's class name equals the home activity's name and that the loading screen finishes.